The generated activity classes, including PartyMemberReportActivity_, still read the platform API level through the androidannotations helper SdkVersionHelper in their back-key handling. We want them to stop depending on that helper and rely only on what the Android platform itself provides, so they keep compiling and behaving the same.

In PartyMemberReportActivity_.onKeyDown, the code checks whether the API level is below 5 by calling SdkVersionHelper.getSdkInt(). Only then does it treat a first press of KEYCODE_BACK (repeat count zero) as a call to onBackPressed. Either way it still calls super.onKeyDown. The only reason for the org.androidannotations.api.SdkVersionHelper import is this one call. The platform already exposes the same value as Build.VERSION.SDK_INT, so I'll read that directly and import android.os.Build. I'll keep the literal 5 threshold and the rest of the branch exactly as it is, so behaviour doesn't change.

The same pattern appears in many sibling activity classes. Some compare against 5 and others against Build.VERSION_CODES.ECLAIR. Each one needs the same swap, the helper import dropped, and Build imported where it's missing. I'll leave each file's threshold form as it is. A quick check is that a back press on a current device still goes through super.onKeyDown only, and that the build no longer references SdkVersionHelper anywhere.